In the filtered order list, if the list refreshes while the "确定取消订单？" confirmation is open, for example after a pull to refresh with a new order arriving, confirming cancels whichever order now sits at that row. The wrong order can be cancelled. Confirming should cancel the order the cashier tapped.

Right now the tv_cancel child-click listener on mOrderAdapter captures only the position `a`. It calls mOrderAdapter.getItem(a)?.orderNo inside the NoticeDialog's "确定" lambda, so the lookup happens at confirm time. If the adapter's data changes while the dialog is up, the same position can hold a different order. A newer order inserted above pushes the tapped one down, and the confirm then goes to the newcomer. The fix is to read orderNo when the button is tapped, before the dialog is built, and let the lambda close over that value. If it is null, nothing is cancelled. Re-finding the item by identity at confirm time would need an id we don't capture today, so capturing the number up front is the simpler option.

A test should open the activity with one order S1 and tap its cancel button. It then adds a newer S2 and triggers the swipe refresh so the list shows S2 above S1. After confirming the dialog, it should assert that S1 is cancelled and S2 is untouched.